The 360 login callback in QiHooSDK2 is hard to read. Its field is named spatcherCallback, which doesn't say it handles login. onFinished also parses the token into a local copy that just duplicates the static accessToken field. Please make this code read clearly with a name that matches its purpose and no redundant local. Login behaviour must stay exactly the same.

Right now the static IDispatcherCallback is stored in a field called spatcherCallback. Its own log line already says "mLoginCallback", so the field name doesn't match what the code calls it. In onFinished, the result of parseAuthorizationCode goes into a local accessToken2, which is then copied into the static accessToken. After that, the null check and the "sessionid" extra both read the local. Since nothing reassigns accessToken between the copy and those reads, the local adds nothing. I'll assign parseAuthorizationCode's result directly to accessToken and use that field for the null test and sessionid. The branch taken and the values put into the bundle stay the same, including when the token is null and the failure branch runs.

The rename to mLoginCallback has one use site in this class, the Matrix.execute call in loginSDK, and I'll update it. Other references to spatcherCallback elsewhere in the project still need a search, though a static field like this is probably used only here. The parallel cleanup in QiHooSDK3 makes the same kind of readability change. No logic changes, so a test only needs to pin down that a parsed token ends up as "sessionid" with flag "gamelogin", and that a null token still takes the failure path.